The country selection screen has no logger, so its behaviour can't be traced. The same gap exists on the city confirmation screen. Both should accept a logging dependency the way they already receive a router and intent providers. Tests also need to reach the country screen's view binding, which is private today.

CountrySelectionFragment gets its collaborators through lateinit properties: intentProvider, alternateIntentProvider and router. Nothing holds a logger, so there is no way to report what happens on this screen. CityConfirmationFragment is getting the same kind of logger at the same time, so the two should match. I'll add a lateinit Logger2 property next to router rather than building one inside the fragment. That keeps it replaceable, like the other dependencies. The edge case is the usual lateinit one: any code that reads logger before it is assigned throws. Whatever wires router probably needs to set logger as well, and that still needs a look.

I'm also making binding public instead of private. That is probably so tests or callers can check the view state directly. It does widen the fragment's surface. A test should assign a logger double and confirm the fragment can reach it. It should also confirm that binding is reachable once the view exists.